The album screen's click and result handling is hard to follow. Locals are named `index1`, `index2` and `strings`, which say nothing about what they hold. The intent that opens `SearchActivity` is called `toPrintIntent`, which suggests the print screen. The image-picker result is matched against a bare `23`.

Part of a wider naming cleanup in the activity, presenter and contract code, I want these names to say what they mean and the picker request code to be a named value shared with the launch side. Behaviour must stay exactly the same.

In the click handler, the download and WeChat-share cases each read `pagingHelper.getPageIndex()` into a local. The local is used only if `list.size() - 1` is at least that index. The download case then calls `AppUtils.downloadImage` and shows the success toast. The share case builds a `UMImage` that is its own thumbnail. Their locals are `index1` and `index2`, so the names only tell the two apart. The `iv_to_select` case builds an intent to `SearchActivity` with type 0 but calls it `toPrintIntent`. A reader could easily mix it up with the real `printIntent` a few lines below. In `onActivityResult`, the picker result is recognised by `requestCode == 23`. The Matisse path list is held in `strings`.

I'll rename these to what they hold: `downloadIndex`, `shareIndex`, `searchIntent` and `paths`. I'll also compare the request code against a named constant owned by the picker-launching code rather than the literal. A constant local to this activity would still leave two places that have to agree. The launch site and the result check should point at one value. That shared constant must equal whatever the picker is launched with today, and I still need to check every launch site. If any caller still passes a literal 23, or a different number, the result would silently stop being handled.

I'm deliberately not touching the logic. The bounds checks, toast timing, `finish()` after opening search, and the `PermissionUtils.onActivityResult` call before the picker check all stay as they are. The same goes for the non-empty test on the first path before `PictrueConfirmActivity` is started with type 1. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same pass runs through related files. The `View2` interfaces become descriptive view names, and their implementers and presenters follow. Parameters like `s`, and the misleading `orderStatus`/`orderState`, get meaningful names. `@Nullable` comes off primitive `int` parameters. `permissionChecked` in MainActivity becomes `updateChecked`, since it really guards the update check. Every implementer of a renamed interface has to be updated together, or the build breaks.

A test should pin down that a picker result with `RESULT_OK` and the shared request code still opens the confirm screen with the first path. It should also check that another request code, or a non-OK result, does nothing. Download and share should still act only when the page index passes the size check. The select button should still open search with type 0 and close the album.